Several test bases each carry their own copy of "wait for the screen to settle, and on timeout report what the activity shows." The copies differ only in their default timeouts. The sprint tests' awaitShows is one of these copies. The logic should live in one place in the shared test base, so every test reports timeouts the same way and only one copy needs maintaining.

Right now awaitShows in SprintTestBase wraps await in its own try/catch and rethrows the AssertionError with texts(a) appended. CatalogueAppTest does the same in a settle helper that defaults to 60 seconds. PushTest has a private settle that hard-codes 30 seconds. I'm moving settle into AppTestBase next to await, keeping the 60-second default, and deleting the two local copies. await itself gets shorter by running its layout-and-idle step inside waitUntil instead of its own loop. I still need to check that waitUntil's timeout message matches the old "timed out waiting for" text.

awaitShows keeps its 30-second default and passes that timeout to settle explicitly, so the sprint tests don't quietly pick up the longer default. PushTest's calls need 30_000 written out for the same reason. A test should show that a timeout in awaitShows still names the wanted texts and lists what the activity displays.